ChannelActivity keeps its Firebase value listener on the category's Channels node after the screen is closed. Every later change under that node still rebuilds the list and adapter for an activity that is gone, and each visit adds another listener. The listener should stop when the channel screen is destroyed, without changing how the grid loads or refreshes.

Today onCreate builds a reference to Channels/CatId and calls addValueEventListener with an anonymous ValueEventListener, discarding the returned listener. The comment already says it stays attached, firing once with current data and again on every change, each time creating a new lstChannel and adapter. Nothing ever detaches it, so the destroyed activity and its views probably stay reachable through the callback, and opening the screen repeatedly stacks listeners. I keep the live-updating behaviour rather than switching to addListenerForSingleValueEvent, because the grid is meant to refresh on changes while visible. I store the returned listener in a field and remove it from the same reference in onDestroy, before super.onDestroy.

The edge case is onCreate taking a path that never attaches the listener, probably when CatId is missing, so onDestroy checks channelsListener for null before touching reference. I update the comment to say the listener lasts until onDestroy. MainActivity and MyApplication get similar listener cleanup in their own ways. A test should finish the activity and then change data under the node, confirming onDataChange no longer runs and that destroying the activity without a listener does not crash.